Some local variable names in the test suite are misleading. In the energy recovery test, the singleton `PlayerData` instance is called `energy`, so calls read as `energy.energy()` even though the object holds more than energy. In other tests, a list of found views is called `label`. Rename these so the tests read clearly, with no change in behaviour.

In `energyRecoveryAndLevelUp`, `PlayerData.instance()` is stored in a local called `energy`. It is then used for `energyNextUpdateInSeconds()`, `energy()` and `addToEnergy(-20)`. The name makes it look like the local holds an energy value, and `energy.energy()` is confusing to read. I'll name it `playerData` to match its type. Similarly, the market and neighbours tests collect results from `findViewsWithText` into an `ArrayList<View>` called `label` and then check `label.size()`. That is a collection, so `labels` is more accurate.

This is a rename only. The asserted values stay as they are: 17, 18 and 25 energy, "18/24", "24/24", "25/25", "Level 6", and the expected text strings. The run timings, the `ShadowSystemClock` advance and the `user().experience = 800` step also stay the same. I'm not adding a shared helper or changing how the objects are fetched, because the point is readability and not restructuring. I still need to check the other test files for the same naming pattern so they stay consistent. After the change, the tests should pass exactly as they do now.